Tapping the snapshot button when no app screen is live (for example after the activity has stopped) gives the user no clear result. The recording state should fail right away and say that the screen is not visible, so the user knows why nothing was captured.

Right now `snapshot` always starts a coroutine in `scope` that runs `UnifiedSnapshotCapture(...).capture()`. It adds that job to `captures` and returns it. It never checks whether `liveActivityProvider.currentActivity` holds an activity. With no activity, the capture probably does nothing useful or fails later in a way the user can't read. The `recordingState` may then stay at a stale value such as `Finished`. The simplest fix is a guard at the entry point. If `currentActivity.get()` is null, I set `recordingState` to `Failed` with `FailureReason.ScreenNotVisible.INSTANCE` and an empty message. I do this and return before anything is launched. I could instead detect the missing activity inside the capture class. But that would still launch and track a job for nothing, and checking up front makes the failure immediate.

Callers expect a `Job` back, so I return a `Job()` that is already completed. I don't add it to `captures`, because there is nothing to cancel or wait on. I'll update the doc comment to say the call fails at once when there is no screen. The client-mode test should drive the screen through stop, then click the panel's snapshot button. It should assert that the state is now `Failed` and that its `failureReason` is `ScreenNotVisible`.